When a pack's best player is rated 86 or more, the opening animation starts a long-running particle effect. Today that effect keeps running under the rest of the sequence after the player taps the card to move on. A second tap during the fade also cuts the first animation short and switches fragments twice. The tap on the card should stop that long effect, and it should work only once. Then moving on from the reveal is clean and happens a single time.

For ratings of 86 or more, OpeningAnimation builds a ParticleSystem that emits from emitPoint into emitterlayout for 50000 ms. It is created inline and never stored, so the card's click listener has no way to reach it. That listener only stops the confetti. For 86 or more it then fades the big card over 200 ms while the walkout panels slide away, and otherwise it runs a zero-length animation. Nothing stops a second tap during that fade. Each tap starts its own animation, which ends the first one early, and each one switches fragments.

I'll keep the long emitter in a field next to confetti. The builder chain then has to end at setAccelerationModuleAndAndAngleRange so the field holds the configured system, and emit is called on it separately. In the click handler I'll cancel it when it isn't null, just as confetti is checked. The field stays null for ratings below 86. The short dust burst runs for only 3000 ms, so it doesn't need the same handling. To guard against the double tap, I'll make the card non-clickable first thing in onClick. That is simpler than keeping a boolean flag, and nothing else needs to make the card clickable again during this sequence.

A test should open a pack whose best player is 86 or more, tap the card, and check that the emitter was cancelled. It should then tap again during the fade and check that the fragment switches only once. A pack below 86 should still work through its tap without the emitter.